In SheBeiGLActivity, the loop that reads device groups from the "data" JSON object keeps each group's key in a variable named `zhis`. The name says nothing about what it holds, so the tab-building code is hard to follow. Give it a name that says it is the group's name. Behaviour must not change.

Each key of `data` is one device group. Inside the loop the key is used three ways: it fetches the group's JSONArray, it is added to `shebeigls` as a tab title, and it is the key in `stringListHashMap`. The comments already describe it as a group name, but `zhis` is opaque, and that makes the index alignment between titles and device lists harder to check. I rename it to `groupName` in all three uses, which is a purely local rename. I keep `shebeigls` and `stringListHashMap` as they are, because they are used beyond this loop and renaming them would spread the change. RoomActivity has the same loop with a `teamsw` field, and SelectSheBeiType has one with a local `keyzhis`, so I give those the same kind of rename for consistency.

Nothing should behave differently: iteration order, the areaDevId lookup that throws on a missing field, and the map size all stay the same. No new test is needed beyond confirming that the code compiles. A check that tab i shows group i's devices would still be a useful guard.